On the PIN verification dialog, the retry action is supposed to call the service provider, but it can dial an empty or outdated number. The phone is fetched when the app starts and may not be cached yet when the bottom view is built. Retry should always dial the current provider phone, exactly as the "forgot password" action already does.

Right now `onVerityRetryClick` passes the `serverPhone` field to `Navigator.callPhone`. That value is captured on the view, so if the phone number arrives after the view was built, retry dials whatever was there before, probably nothing. `onForgetPwdClick`, in the same dialog, already reads `AppPrefs.getInstance().getServerPhone()` at click time, so the fix is to do the same in retry. I could refresh the field once the phone arrives, but that needs a hook into wherever the fetch finishes. Reading the preference when the user taps is simpler and matches the sibling handler. I still need to check whether `serverPhone` has other readers; if it has none, it can probably go.

While I'm here I'm shortening the comments in `enableTakeCar` and `showVerityDialog` to one line each. I'm dropping the one in `onForgetPwdClick`, because both handlers now read the phone the same way. No behaviour changes there. A test should build the view before any phone is cached, then store a number in `AppPrefs`, tap retry, and check that `callPhone` gets the stored number. A second case should change the stored number after the view exists and check that retry follows the change.